The black-list presenter's two calls, loading the list and deleting an entry, chain their Rx requests through unclear single-letter methods like `.h`, `.l`, `.d` and `.f`, plus opaque scheduler helpers. Nobody can tell which thread does the work or where results arrive. The calls should read as ordinary RxJava, with clear background and main-thread scheduling, and behave exactly as they do now.

Both `loadDetail` and `loadList` get a BlackListApi from `getRetrofit()` and chain four calls before handing a `BaseHttpObserver` to the last one. `.h(j.q.c_2.b())` and `.l(j.q.c_2.b())` take the same scheduler, `.d(j.k.b.a_2.a())` takes a different one, and `.f(...)` takes the observer. Judging from the sibling presenters, this is probably subscribeOn and unsubscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe. I want the code to say that directly. The behaviour should not change: network work on io, unsubscription on io, and callbacks like `isErrorHandled` on the main thread.

In this file I use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of adding imports. That matches the existing inline style here and in GroupMembersPresenter2, and it keeps the edit to the call chains. The anonymous observers stay as they are, with the same type parameters and overrides. Other presenters use the same chain and are being converted the same way. In GroupMembersPresenter3, `j.n.a.t` still needs a look. I still need to confirm that the Rx artifact with `AndroidSchedulers` is on the classpath. A test should check that `loadList` and `deleteFriendBlack` still deliver results to the view on the main thread and route errors through `isErrorHandled`.